In QuickActionState, the field that holds a QuickActionView.ScrollGestureListener is called scrollState, and its getter is getScrollState(). That name suggests it holds scroll state rather than a gesture listener, and it does not match QuickActionView's own getScrollGestureListener(). The field and accessor should be named after what they hold, so the code reads consistently and misleads no one.

QuickActionState keeps a QuickActionView.ScrollGestureListener in a field named scrollState. The first constructor creates the listener and passes it to a new GestureDetector. The second constructor copies it from the view through view.getScrollGestureListener(). The package-private getter getScrollState() returns it. So the object is a listener, yet the state class names it as if it were scroll data, while QuickActionView already uses the clearer name. I am renaming the field to scrollGestureListener and the getter to getScrollGestureListener(). A rename is enough here. Wrapping or converting the listener would add nothing, because no behaviour is wrong, only the name. Both constructors keep doing exactly what they do now.

Because the getter is package-private, its callers are probably in the same package, most likely QuickActionView restoring from saved state. Those call sites still need checking and updating, or the build will break. No new behaviour needs testing. A successful compile, plus any existing state save and restore tests, should confirm the same listener instance still reaches the GestureDetector.